The generated DSL classes for EntitySensor and ViewSensorByType (delete, update and select) encode every WHERE, IF-condition and SET value without the Cassandra options. Encoders that depend on runtime context, such as codecs or type resolution that need the session's options, never receive them. Values bound through these fluent builders can therefore be encoded differently from the way the same values are encoded elsewhere, or fail to encode at all. Every encodeFromJava call in these builders should get the Cassandra options that are in effect, so that fluent queries encode exactly like the rest of the framework.

Right now each fluent method in EntitySensor_Delete does the same three things. It adds a bind marker to the where clause, appends the raw Java value to boundValues, and appends meta.<property>.encodeFromJava(value, Optional.empty()) to encodedValues. This covers the partition key sensorId_Eq, the clustering column date_Eq, and the conditional methods ifType_* and ifValue_* (Eq, Gt, Gte, Lt, Lte, NotEq). The update and select builders for EntitySensor and the select builder for ViewSensorByType work the same way, including the IN variants. Those map over an array and collect a list of encoded values.

The cause is the hard-coded Optional.empty(). encodeFromJava takes an optional options argument because some encoders need it, for example to reach a runtime codec or per-session configuration. When the DSL passes empty, those encoders fall back to whatever they do without options, or they cannot work. The builder already has the options at hand as cassandraOptions, which is probably a field on AbstractDelete and its sibling base classes. So the fix is to pass Optional.of(cassandraOptions) everywhere. I still need to check that the field is populated on every construction path.

I could resolve options lazily at execution time and re-encode boundValues then. That would split encoding across two places and break the current contract, where encodedValues is filled in step with boundValues and stays aligned with the bind markers in call order. Changing only the argument keeps that structure intact. Both lists still grow by exactly one entry per marker. For IN clauses, one raw list and one encoded list are still added as single elements.

Optional.of throws if cassandraOptions is null, while empty never did. If any constructor path leaves the field null, every fluent call would now fail with a NullPointerException instead of silently encoding without options. I need to confirm the base classes always set it. If they do not, Optional.ofNullable would preserve the old behaviour for those paths. The casts in the IN lambdas, such as (Long) for sensorId and (String) for the view's type, assume the encoder's return type. That assumption should hold when options are present too, but it is worth a check for the enum-to-String encoder.

The same edit has to be made in every generated builder that calls encodeFromJava: Update (setters, where and if conditions), Select (eq, in, and the range methods on date), and ViewSensorByType_Select. Other entities' builders probably share the pattern. Because these classes look like annotation-processor output, the processor's code generation should probably change as well, so that regenerated sources do not bring Optional.empty() back. That still needs a look.

A test should build a delete with sensorId_Eq, date_Eq and a couple of conditions such as ifType_Eq and ifValue_Gt. It should then check that encodedValues comes out in call order and that each encoder received the builder's cassandraOptions, not an empty Optional. Spying on or mocking the property meta is one way to do that. A matching test for the IN path in select should check that each element is encoded with the options and that the encoded list is added as one element, the same as the raw list.